ViewerTipDialog no longer compiles against the current common libraries. Two helpers it still calls appear to have been renamed or moved during a wider API cleanup. The dialog needs to build again and keep its behaviour. It should still hide for the current user on a socket message, and the partner-app check should still gate the star diamond king modify route.

Two call sites in ViewerTipDialog are stale. The socket message handler compares GlobalUser.getUserId() with the user id read from the message content through JsonUtils2.optLong(contentObject, "", 0L). The click handler that opens DorvatiaRouter.showStarDiamondKingModify checks CoreProvider.isHostApp() together with CoreProvider.isPartnerApp(). Related files in the same cleanup switch to renamed APIs, such as HttpClientFactory and MsgHistoryApi, so these two helpers have probably moved as well. I plan to call JsonUtils2.optLongOrDefault with the same arguments. For the partner check I plan to call AppRuntime.isPartnerApp() by its fully qualified name, which saves adding an import. isHostApp stays on CoreProvider, and that still needs a check.

The empty-string key is odd, and its meaning is unclear. I am keeping it as it is and not changing behaviour here. A test should cover two cases. A message whose content holds the current user's id should call showDialog(false). On a non-partner host app, a click should hide the panel and route.